The caption text filter dialog registers its difficulty and exam option observers against the host activity. They therefore stay alive after the dialog is dismissed. Every time the dialog reopens, another full set is added, and the old ones keep styling views from a binding that is already gone. This leaks the dismissed dialog and repeats work on every toggle. The options should be observed only while the dialog exists and stop when it closes. The filter state must still be shared with the activity, and option styles should appear correctly each time the dialog opens. The vocabulary filter dialog has the same problem and should get the same fix.

Today `observeFilters` in `CaptionTextFilterDialog` calls `observe(hostActivity!!)` on each of the twelve switch LiveData: `masterSwitchOne` with `subSwitchOneA` through `F`, and `masterSwitchTwo` with `subSwitchTwoA` through `D`. Each observer calls `setOptionStyle` on one option view from `binding`. The activity owns the lifecycle, so these observers are only removed when the activity is destroyed. That can be long after the dialog is dismissed. Each reopening stacks another set, and the stale lambdas still capture the old fragment and its binding. There is also a `!!` that throws if `hostActivity` is null when the method runs.

The view model itself should stay activity-scoped, because the activity and the dialog share the filter state. Only the observation scope is wrong. I'll pass the dialog itself as the `LifecycleOwner`, so LiveData drops the observers once the fragment is destroyed. I also considered `viewLifecycleOwner`, which ties observation to the view rather than the fragment. Whether that is safe depends on when `BaseFragment` calls `observeFilters`, and that still needs a look. If it runs before the view exists, `viewLifecycleOwner` would throw. If the view can be recreated while the fragment survives, `this` could register duplicates, but for a dialog that is dismissed and rebuilt this probably doesn't happen. Inside the lambdas, `setOptionStyle(this, ...)` already refers to the fragment, so it is unaffected. The comment moves from the activity owner to the dialog.

LiveData delivers the current value when a new observer becomes active, so options should still get their correct style on each open, even though the observers are fresh. `VocabularyFilterDialog` follows the same pattern with `observe(storeOwner()!!)`, and it should move to `this` as well. Its `createViewModel` comment claims the store owner also scopes the observers. Once the change lands that is no longer true, so I'll trim the comment to say only that it throws without a store owner. The `ViewModelProvider` setup using `getBaseActivity()` stays as it is.

A test should open and dismiss the dialog several times, then confirm the switch LiveData has no observers left from the dismissed instances. It should also check that toggling a switch after dismissal does not touch the old binding. After reopening, each option should reflect the current view model value. It would also help to check that one toggle restyles its option exactly once per visible dialog.